When an app receives the result of a BLE WiFi-config or APN get/set request, or of AP config, and immediately starts another operation from inside that callback, the helper then tears down the connection the new operation relies on. The link or socket should close before the app hears the result, so follow-up operations work.

Today onResultCallback removes the callback from callbacks and invokes resultCallback.onResultCallback(data) first. Only after that does it call mBleHelper.disconnect(mBleHelper.getMaster(), false) for CALLBACK_TYPE_CONFIG_WIFI_BLE, CALLBACK_TYPE_APN_SET and CALLBACK_TYPE_APN_GET, or disconnect() for everything else. If the app starts a new request synchronously inside its callback, for example an APN get right after a WiFi config, that request probably opens or reuses the BLE master or socket. The cleanup that follows then kills it.

The fix is to do the cleanup first and invoke the app's callback last. That way anything the app starts keeps its own link. The remove-before-run rule still holds, so each request still reports once. I'll update the doc comment to state the ordering. I'm not adding a flag to skip the disconnect, because the teardown-per-request model stays as it is. A test should pin that the disconnect happens before the callback fires, and that a request issued from inside the callback is not disconnected.